The home list holders only accept a BaseActivity, so they cannot be built when the home feed is hosted by the newer MinovoBaseActivity or by some other FragmentActivity. The shared holder base should accept any FragmentActivity, so the home feed works under either activity type.

Right now MotherHolder takes a BaseActivity in its constructor and stores it in the protected mAct field. Subclasses such as MainFooterADHolder call methods like shouldOverrideUrlLoading on it. The home feed is moving to MinovoBaseActivity, which is probably not a BaseActivity, so holders deriving from MotherHolder cannot be constructed from it. The other holders, which do not extend MotherHolder, can just switch their type to MinovoBaseActivity.

MotherHolder is shared, so I widen the constructor parameter to FragmentActivity. I keep the protected BaseActivity field, so subclasses that still rely on it compile without changes. It is set only when the activity really is a BaseActivity and is null otherwise. That means every subclass must either guard against null or keep its own reference. MainFooterADHolder keeps its own FragmentActivity field and branches on the type, calling shouldOverrideUrlLoading or handleUrlLoading.

The remaining MotherHolder subclasses still need a check for unguarded mAct use. A test should construct a holder with a non-BaseActivity and tap it without a crash.